The room page's device lists are rebuilt from a background callback while the RecyclerView may be reading them on the main thread. When a device-status refresh arrives, the light, socket, curtain and infrared lists are cleared and refilled off the UI thread. Meanwhile the adapter can be binding or scrolling over the same lists, so a refresh risks inconsistent lists or a crash. The lists the adapter reads should only be cleared and refilled on the main thread. Sorting by device type and the empty-page behaviour should stay as they are.

In the status callback, the data is cast to SDKCommonDef.HomeDeviceStatus and its device list is taken. Then, on the callback's own thread, lightDevice, socketDevice, curtainDevice and infraredDevice are cleared. Each device is switched on device_type: 16 or 20 go to sockets, 10 to curtains, 40 to infrared, and 7, 11 or 15 to lights. Only after that does ThreadUtils.runOnMainThread post the Runnable that sets the adapter. The RecyclerView reads these same lists on the main thread. So a clear() on the background thread can land while the view is binding. It may see a shortened list or a half-filled one, and that can throw or show wrong rows. The fix is to make every change to those lists happen on the thread that reads them.

I could build fresh local lists in the background and only swap them in on the main thread. But the lists are fields that the adapter presumably holds directly, so swapping them means checking how the adapter is built. The simplest move is the clear-and-sort block itself into the existing Runnable, just before the adapter is set. The sort is a short loop over device.size(), so running it on the main thread costs little. The local device reference is already final, so the Runnable can capture it without other changes.

Behaviour should otherwise stay the same. Types outside the listed values are still dropped. The empty page still keys off device.size(), so a response made up only of unknown types still hides it. I'll keep the comment that says this. The failure path also sets the adapter, and it probably deserves a look to check it doesn't touch these lists off the main thread. A test should deliver the status callback from a background thread and assert that the lists are only modified on the main looper. It should also check that each device_type lands in the right list.